The real-name screen's client-side ID card check is too strict and blocks some numbers users type in. It should only reject input that is plainly malformed, such as a wrong final character, so real users are not stopped before their details reach the server.

The account test for the real-name screen currently expects "身份证号格式不正确" for "110105194912310021", which has a well-formed shape, and for "11010519491331002X", whose flaws are month 13 and a check character that no longer matches. So the validator behind R.id.real_idCard is probably judging more than the shape of the number, likely the date segment and perhaps the check character. I want to loosen it to a shape check: 17 digits followed by a digit or X. Checking the real date or checksum on the client duplicates what the backend verification probably does anyway, and it turns away input for reasons the user cannot see.

Once that happens, both test inputs would pass, so the cases must change to inputs that break the shape. I keep each number the same and swap only the last character for Y or Z. That way the test still shows the error dialog appears, and it pins down that the final position accepts only a digit or X. The valid "11010519491231002X" case and the empty-field "请填写身份证号" case stay as they are. The validator itself still needs to be found and narrowed. I should also check whether a lowercase x is accepted.